Code that reads a fragment's view binding or a LiveData value is full of explicit casts to the binding class or to the value type. The casts repeat types the compiler should already know, which makes the fragments and tests noisy and brittle. Call sites should read the typed value directly.

In the choose-from-map fragment, onStop restores the activity's default map padding by passing mainActivity2.defaultMapPadding.getValue() to updatePadding, and it casts that value to EdgeInsets first. Setting up the pin casts getBinding() to ContentLayoutBinding before reading icon. Neither cast adds information if getBinding() already returns the fragment's own binding type and the padding LiveData is declared over EdgeInsets. That is probably why the surrounding work tightens those generic declarations. So I am dropping the casts here, and the same pattern goes in the camera listener, the address fragment and the go-jobs tests.

This is cleanup. It must not change behaviour: the restored padding, the pin's bottom margin of density × 41, and the null checks all stay the same. I still need to check that the base fragment and the defaultMapPadding declarations really carry the types. Without that, removing the casts will not compile. The existing GoJobsTest flows should still pass, since they reach confirmButton through getBinding() the same way.